In the customer list, the "(已拜访)" (visited) label sometimes appears on a customer who has not been visited. It shows up after scrolling or searching, when a row that showed a visited customer is reused for another customer. A customer with no last visit date keeps whatever label state the row had before. Salesmen rely on this marker to plan their calls, so every row should show "(已拜访)" only for a customer who has actually been visited.

In the CustomerFragment adapter's bind code, lastVisitDate starts at "-" and txt_have_been_to_visit is only touched inside the branch where customer.getLastVisitDate() is not null. The existing comment says so: with no last visit date, only the day count is reset, and the label stays visible or hidden from whatever row the view last showed. This is the usual view-recycling bug. A ListView hands back the same convertView for a new item, and the unvisited customer inherits the visible label. My fix is to reset the label to GONE just before the null check. The branch for a known date can then make it visible when that applies. Adding an else branch would also work, but the branch for a known date may have several paths that decide visibility. An unconditional reset up front covers every path without my having to trace each one. It also removes the outdated comment.

The test has to pin down the reuse itself, not just two separate rows. The plan lists 幸福超市 and 平安便利店, and the salesman has signed in at 幸福超市. I filter through et_find so that only 幸福超市 shows and check that its row contains "(已拜访)". Then I filter to 平安便利店 and use assertSame to confirm the same View object is now bound to it. After that I assert the label text is gone. If the row view were not reused, the test would pass without proving anything, so the assertSame check matters.